The storm effect takes a damage amount, but the parameter is called `dx`, which reads like a horizontal offset. Readers of `SkillFx.storm` and `FlightPacket.storm` have to follow the value into `Bursts.hit`, or read the comments, to learn that it is damage. The value should be named for what it means, with the comments saying the same, and behaviour should stay exactly as it is.

In `SkillFx.storm`, the `dx` float is passed straight to `FlightPacket.storm` and, for each repeated hit, to `Bursts.hit` as that call's damage argument. The inline comment admits this with "dx is passed as damage". The `FlightPacket.storm` javadoc also says dx is the storm's damage and draws nothing. In that method the value never reaches the `FlightPacket` constructor, which gets ySize, spread, ramp and count. So the name is the only problem: `dx` sits in a signature beside ySize and spread, which really are geometry, and invites callers to pass a distance. I rename it to `damage` in both methods and reword the comments to say it is each hit's damage. The repeat schedule, the ramp offsets and the packet contents stay untouched.

I could instead drop the unused parameter from `FlightPacket.storm`, since it draws nothing. But that changes the signature, and any caller would need edits. A pure rename keeps the two methods' parameter lists parallel and is risk-free. Java parameters are positional, so callers of either method need no change, and nothing stored or sent changes. A test would only need to confirm that the damage passed in still reaches each `Bursts.hit`, which the existing behaviour already does.